The drawer menu base class no longer fits the code around it. The menu contract now asks every menu view to react to list actions (filter, sort, hiding them), tablet panes and device notices. The menu presenter attaches its view under a different method name. The screen that hosts the drawer names its drawer, badge, toolbar, search and filter operations differently from what the menu's callback interface expects. The menus should build against the current contract and presenter again, and each menu action should still reach the matching behaviour in the host screen.

Today BaseMenu declares its own MenuCallbackInterface, which the hosting screen implements, and forwards each MenuContract view call to it. The forwarding is almost all one-to-one by name. closeDrawer calls callback.closeDrawer, hideMenu calls callback.hideMenu, showLoading and hideLoading call the callback methods of the same name, and so on. presenterAttach hands the menu to the presenter through attachView. That worked while the host, the contract and the presenter all used the same vocabulary, and they no longer do.

There are three causes. First, the presenter now takes its view through setView. Second, MenuContract's base view has grown. Each menu must now answer showFilterAction, showSortAction, hideListActions, showTabletInboxPane, showTabletDetailPane, showRootedDeviceNotice and showEmulatorNotice. Third, the host side has moved to names that say what it actually does. The root presenter drives a view with enableFilterDropdown, showToolbarTitle and refreshMenu, and the host now also speaks of closing the drawer with a delay, clearing the badge count, closing the drawer while reloading the header, setting the toolbar title and showing the search view. Until BaseMenu follows, none of the menu subclasses compile.

One option is to keep the old callback names and add adapters on the host. I would rather change the callback interface so it names the host's operations directly. The contract-facing methods stay as they are, so WorkspaceMenu and the other subclasses keep their public surface. The mapping then sits in one place. closeDrawer goes to closeDrawerDelayed, hideMenu to closeDrawerAndReloadHeader, clearBadges to clearBadgeCount, showMessage to setToolbarTitle, showLoading to showSearchView, openOutbox to onOutboxSelected, reloadMenu to refreshMenu, and openLogoutDialog to showOutboxDialog. That last pairing needs a look on the host, to confirm the dialog it opens is the one a logout expects. hideLoading has no direct counterpart. The host's openInbox is what hides the search view, so I route it there and leave a comment saying so. The side effect is that it also navigates to the inbox, which is worth confirming against the places the presenter calls hideLoading.

For the new list actions I forward them to the host too. showFilterAction enables the filter dropdown, hideListActions disables it, and showSortAction goes to showToolbarTitle because that is the closest thing the host offers. The tablet-pane and rooted/emulator notices have nothing to do in a drawer layout, since the drawer has no separate panes or notice area. I implement those four as empty methods with one comment, rather than making BaseMenu abstract over them and pushing empty bodies into every subclass.

The edge cases are mostly about ordering and null state. presenterAttach still depends on initialize having injected the presenter. Every forwarding method assumes callback has been set before the presenter starts calling the view. Neither assumption changes here. Beyond this file, the host must implement the renamed MenuCallbackInterface methods, including enableFilterDropdown, disableFilterDropdown and showToolbarTitle. Any other MenuContract implementation must also gain the seven new view methods.

A test should check that each contract call on a BaseMenu subclass reaches exactly the intended callback method. Cases include closeDrawer reaching closeDrawerDelayed, hideLoading reaching openInbox, and showFilterAction and hideListActions toggling the filter dropdown. It should also check that the four tablet and device methods make no callback calls at all, and that presenterAttach passes the menu itself to setView.